Installing a downloaded update has no clear path today when the app lacks permission to install packages. Users need a prompt that explains why the permission matters and takes them to the system screen that grants it. The result must return to the calling activity so it can resume the install.

NotificationHelperBase already holds a helper that builds an intent and calls context.startActivity, so it is a natural home for another "send the user to a settings screen" helper. What is missing is the install-unknown-apps case. It differs in two ways: the caller needs to know when the user comes back, and the user should first see why we are asking. So I plan to show a CommonDialog.AlertBuilder dialog. Its message is the caller's reasons joined by newlines, and its positive button (notification_go_open) fires Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with our package URI through startActivityForResult under the caller's requestCode.

Using startActivityForResult means casting the context to Activity. Callers must pass an activity, or the tap throws ClassCastException. The method name, showInstallUnknowPermissionDialog, keeps the spelling the callers probably already use, so I leave it as is. The method returns the dialog so callers can dismiss it. A test should check that the joined message appears and that the positive tap launches the right action and URI with the given requestCode.